BaseActivity now takes a type parameter, so every observer that still declares its activity as a plain BaseActivity, LockerObserver among them, no longer compiles. The shopping-cart and address-setting observers need to accept any BaseActivity subclass again so the app builds.

LockerObserver takes a BaseActivity in its constructor, alongside the retry and cancel callbacks and the ShoppingCartFragment. It watches ApiResult<LockerPickUpAddress?> and branches on the result status. The base activity is now generic, so a raw BaseActivity reference is no longer a valid type in Kotlin. The same breakage hits the sibling cart observers (BackupPickupObserver, VendorListObserver, BonusPointObserver, ChildAddressListObserver, ShippingOptionsObserver, TotalCountObserver) and the nested observers in SettingAddressActivity.

I'll declare the parameter as BaseActivity<*>. A star projection lets any concrete activity be passed without giving LockerObserver its own type parameter, and that extra parameter would spread to every call site. The star form does narrow things a little. If the observer body calls a member that returns or accepts the generic type, that return comes back as the type parameter's upper bound, and an argument of that type is typed as Nothing, so the call may fail to type-check. I still need to check which BaseActivity members onChanged uses. Nothing in the observer's behaviour should change, so compiling the project is the main check, plus a quick run of the locker-pickup flow.